The tutorial page factory has no way to build a TutorialPage from a reward handler, world dimensions and a tutorial config supplied at runtime. Callers need such a factory method, the same way other menu screens get theirs, so tutorial pages fit the ad-reward and sizing flow.

TutorialPageFactory already holds providers for context, assets, UI builder, platform and locale, and it has a null-checking helper that returns the reference it checks. What it lacks is a public create method. The runtime pieces, meaning the AdRewardHandler, the Dimensions and the TutorialPage.TutorialConfig, cannot come from injection, so the caller has to pass them in. The other menu factories, such as ProfilePageFactory and SaveLoadMenuFactory, are getting matching create methods that take an AdRewardHandler and Dimensions, and I'm following that shape here.

I'll add create(listener, info, config). It takes each provider's value, adds the three arguments, and passes all eight to the TutorialPage constructor, running every one through checkNotNull with indices 1 to 8. That means I need imports for ads.AdRewardHandler and geometry.Dimensions. The TutorialPage constructor probably needs to accept parameters in exactly this order, so I still need to check it. A test should confirm that a null argument fails with the right index, and that a valid call builds a page.